The code that restores the last working directory from recentdirlocations.txt uses local names like rastareada and tempesta, and similar unclear names appear elsewhere. These names don't say what they hold, which makes the startup logic hard to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

In the CnvWrapper constructor, a BufferedReader over recentdirlocations.txt loops while ready(). It takes each line and sets currDir when the line is not empty, and it breaks once ready() reports nothing buffered. Any exception lands in the filenotfound catch. The logic is fine. The trouble is the names: rastareada is really the reader and tempesta is the current line. I'll rename them to reader and line and touch nothing else. I won't switch to try-with-resources or a readLine-null loop, because that would be a behavioural change mixed into a rename.

The same block exists in the other CnvWrapper, so it needs the same rename. The CommandLineInterface classes have matching oddities to fix for consistency: erin becomes errIn, youngerSister becomes wrapper, the loop variable tempesti becomes line or file, and the positional booleans become resizable, closable, maximizable and iconifiable. The javadoc on blankBuild that mentions youngerSister.cnvDirectory has to follow the rename. A test should confirm that blank lines are still skipped, so "C:/a", "C:/b", "" still gives currDir "C:/b", and that a missing file still falls into the catch.